When a recording is trimmed and joined, a failed FFmpeg cut or concat step goes unnoticed. The video-processing routine carries on and returns the path of a concatenated file that may be missing or broken, so the user can end up saving or uploading a bad explanation video with no error shown. Processing should stop as soon as any cut or concat step fails, and the failure should surface to the caller like any other processing error instead of producing a bogus result.

Right now dealVideoSync loops over the TimeParts, calls cutVideo for each one and stores the cut path in cutVideoPathArr. It then builds a file list and calls concatVideo, and returns concatVideoPath. Both cutVideo and concatVideo pass a callback whose onError body is empty. Nothing records a failure, and dealVideoSync never checks whether a step worked. It always returns the path as if every step succeeded. The name dealVideoSync suggests the FFmpeg calls are probably synchronous, so the callback should already have fired when each call returns. I still need to check that assumption against the FFmpeg wrapper.

I'll add an instance field, ffmpegFailed. dealVideoSync resets it at the start, and both onError callbacks set it. After each cutVideo call and after concatVideo, dealVideoSync checks the flag and throws an IllegalStateException that names the step, cut or concat. I make the field volatile because the callback may run on a different thread from the worker. Throwing fits a method that returns a path. Returning null is the alternative, but every caller would have to check for it, while an exception probably flows into whatever error handling the caller already has. I still need to check that the caller catches it and shows an error, not crashes. I'm not using the error message text for now.

On edge cases: a failure in cut i leaves that slot of cutVideoPathArr unset and concat is never reached. Any earlier cut files stay in the temp directory, so cleanup there needs a look. Resetting the flag at the start means a failure in an earlier run can't break a later one. A test should make the FFmpeg step report an error and confirm that dealVideoSync throws rather than returning a path. It should also check that a clean run still returns the concat path.